The coupon screen's list handling cannot be exercised or reused from outside the activity. Coupon parsing and sorting need to be reachable by a separate handler that fills the list. The screen also needs a way to record that a QR scan is under way. Tests should be able to check both the listing order and the scan-to-exchange flow.

Today YouhuiquanActivity keeps parseCoupons and sortCoupons private. sortCoupons orders the list with CouponComparator and prints the count. A handler class in the same package now needs to turn the server's JSON into a sorted list. It then hides the progressBar, shows "您还没有优惠券" when the list is empty, and sets a CouponAdapter on couponList. I make both methods package-private rather than public. That keeps them off the public surface while letting the handler and tests in com.example.testbase reach them. The handler also reads progressBar, messageView, couponAdapter and couponList, so their visibility probably needs checking too.

I also add a static scanFlag, defaulting to 0. Pressing the scan button should presumably set it to 1 before starting CaptureActivity with request code 1. The test checks this and resets it to 0 afterwards. Because it is static, it persists across instances, so other tests or classes that read it need to clear it.

The tests pin down several things. Coupons must come out usable, then used, then expired. The progress bar must end GONE. A valid password must produce "兑换成功", and the same password scanned a second time must produce "优惠券密码错误". A malformed code must produce "使用的二维码有误，请核实" with no further toast following it.